The deposit-to-partner screen's test only checks that an amount below the partner's minimum is refused. A partner can also have a maximum deposit. Nothing confirms that an amount within the user's balance but above that maximum shows an error and keeps the deposit button disabled. Nothing confirms either that the error clears once the amount is back within limits. Both limits should be covered so a regression in either is caught.

Today the `open()` helper registers the "deposit1" partner with only `minAmount = 5.0`. The single limit test types "3" into `moneyInputView`, waits for the input to report `hasError`, and asserts that `depositButton` is disabled. The upper bound is never exercised. I'll give the partner a `maxAmount` of 30.0 as well, setting both limits in one `apply` block, and rename the test so it names both limits. The wallet holds 50 EUR, so "40" is under the balance but over the maximum. Any error it produces must come from the partner limit and not from insufficient funds, which is the point of choosing that value.

Next the test should type "30", exactly at the maximum, and wait for the error to go away. That pins the bound as inclusive and shows the error is not sticky. Then "3" still checks the minimum path. I'll look up the deposit button once and reuse it for both disabled assertions. I'm not asserting the button becomes enabled at 30, because other conditions may gate it; that would probably need a separate look. The wait labels should state what failed: "no maximum error", "error kept", "no minimum error".